Many classes, including ContentViewModel, do their null checks, equality tests, string concatenation and "property not initialized" errors through a helper class called `oooo00`, whose method names (`oOOo0OOo`, `ooOo0OoO`, `ooOo0`, `OooOo00`, `oO0`) say nothing about what they do. Reading guard clauses or the `tryFinish` conditions means remembering what each one means. These call sites should use the standard, self-describing Kotlin runtime helpers, consistently across the affected classes, with behaviour exactly as it is today. That makes the code easier to review and maintain.

In ContentViewModel every public entry point starts with `oooo00.oOOo0OOo(arg, label)` for each non-null argument. This covers `showInterstitial`, `loadBanner` and `tryFinish`. The lateinit-style getters `getModule` and `getRecord` call `oooo00.OooOo00(label)` and then `throw null` when the field is unset. `tryFinish` compares `adResult` against `Boolean.FALSE` with `oooo00.ooOo0OoO`, and it builds its preload log lines and the updated record label with `oooo00.ooOo0`. The other classes I am touching use the same vocabulary, plus `oooo00.oO0` for checking a value returned from a call: ExitPromptDialog, AnimationScope, CalendarInterceptor and ContextUtils.

From the call shapes I read the helpers as follows. `oOOo0OOo` is a parameter null check, `oO0` is an expression-value null check, `ooOo0OoO` is a null-safe equality test returning boolean, `ooOo0` is string concatenation that tolerates null, and `OooOo00` throws the uninitialized-property error. Kotlin's `Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. Before switching I still need to check that each `oooo00` method really matches its counterpart, especially the exception type thrown on null, because callers or tests might catch it. I also need to confirm the Kotlin runtime is already on the classpath for every module involved.

I am mapping the calls one-to-one onto `Intrinsics` rather than rewriting them into plain Java (`Objects.requireNonNull`, `equals`, `+`). A one-to-one swap keeps the exception types and null handling identical, and each line stays mechanically checkable. Rewriting the idioms would mean thinking about null receivers in `equals` and about how `null` is printed in concatenation at every site. That is more risk than this cleanup warrants. For the same reason the import of `oooo00` is replaced by `kotlin.jvm.internal.Intrinsics` in each file, and nothing else in the import block moves. The labels passed to these calls come from `StringLookupUtil.lookup` and `oooO0O00.oooOO0OO`, and I leave those arguments exactly as they are.

Some details need care. In the getters, `throw null` after the throwing helper has to stay, so the compiler still sees the branch as terminating. In `tryFinish`, `!areEqual(adResult, notShown)` must keep treating a null `adResult` as "not equal to FALSE", because that is what lets the auto-finish path run. `stringPlus` must keep rendering a null `current.label` the way the old helper did. There is also a check on `current`, a local value rather than a parameter. I convert it as a parameter check so it fails the same way it does now. In CalendarInterceptor the POST branch computes an equality and discards the result; I translate it literally and change nothing about what it does.

Beyond this file, every class that imports `oooo00` needs the same treatment, including those in other places. After that I will search the project for any remaining references to the helper.

A test should show that the behaviour has not moved. `getModule` and `getRecord` on a fresh model should still throw the same exception type. Passing null to `showInterstitial`, `loadBanner` or `tryFinish` should still fail at the guard before anything else runs. `tryFinish` should skip the preload when `adResult` is `Boolean.FALSE` and go ahead when it is null or true, provided the other flags are set. The record label should end up as the old label followed by the same suffix.